In the GCM server helper, the register and unregister calls build their endpoint URLs by joining the server base URL, a lone "/" and the path name as separate string pieces. That is awkward to read and to search for. Each endpoint path should read as one literal, and the requests should stay the same.

Today `register` and `unregister` in `GCMServerUtilities` build the `RestClient` target as `GCMUtilities.SERVER_URL` plus "/" plus "add_registration_id" or "remove_registration_id". The resulting string is the same as joining the base URL to "/add_registration_id", so this is about readability, not behaviour. I'm folding the slash into each path literal. Each endpoint then appears as one searchable string, and the stray concatenation goes away. The `Authorization` header, the `reg_id` param and the listener wiring stay untouched.

A shared helper for joining paths is possible, but for two call sites it adds more than it saves. One edge case is that `SERVER_URL` may already end in a slash, which would give a double slash. That is equally true now, so the output doesn't change, but the constant is worth a look. A test could assert that the URL handed to `RestClient` for each call equals `SERVER_URL` followed by "/add_registration_id" or "/remove_registration_id".